The social tests' fixture carries its own copy of two flows that other test helpers also copy: signing up a fresh phone user against the stub server and logging the app in, and uploading a public diary. It does this by building a zip package by hand and making raw client calls. The copies differ from one another. The book tests and the start-up tests already repeat the same sign-up steps with their own awaiting code. I want the social fixture to register users and upload diaries through one shared test path, so that a change to these flows is made in one place.

Today SocialFixture.registerAndLogin logs out and takes the next number from the PHONES counter. It then calls fetchValidateCode with purpose "register", reads the code back with StubServer.lastCode, calls fetchUserByThird with a fixed password hash, and hands the user to LoginHelper.onLoginSuccess. uploadDiary writes a temporary zip into a folder named from System.nanoTime. The zip holds an empty data.json and a 240 by 120 all-black thumb.jpg. The method then builds an UploadDiaryModel with the current user id, the title, the topics, the package path and type 1, sends it with DiaryApiClient.uploadDiary, and returns the diary id from the response.

BookTestSupport repeats almost exactly the same sign-up sequence with its own ApiSubscriber plumbing, and its upload builds a different zip and a type 2 model. StartTestKit keeps its own list of opened activity controllers and its own await loop. StandIn, in the activity test package, already has launch, closeAll and an await helper. That makes it the natural home for the shared sign-up. I am adding a signUp(phone) there that does the validate-code, fetchUserByThird and login steps. registerAndLogin then becomes a logout followed by StandIn.signUp with the next phone number. A sign-up helper inside the social package would only add another copy.

For the upload, I keep the caller's part in the fixture: the builder with user id, title, topics and type 1. The packaging moves behind StandIn.uploadDiary, so the fixture no longer sets diaryPackage. That shifts responsibility: StandIn.uploadDiary must fill in a package when the model arrives without one. It also needs a look to confirm it still writes a thumbnail like the black thumb.jpg. The social screens probably render that thumbnail, and BookTestSupport's zip had only data.json. Unique folder names matter too, because several diaries are uploaded within one test. The logout before sign-up stays in registerAndLogin, so signUp itself should not assume a logged-out state.

With this, the file drops its imports for the zip and file classes, ShadowLooper, assertTrue, DiaryApiClient, BaseResponse, ValidateCodeModel and UploadDiaryResultModel. I keep the imports that the rest of the file may still use, such as LoginHelper, BaseApplication, StubServer and Observable, and check each of them afterwards. In the same move, BookTestSupport.loginNewUser calls StandIn.signUp with its 139-prefixed number. StartTestKit forwards build, closeAll and await to StandIn, which gains a remember method so that controllers a test built itself are still closed.

A test should pin down that registerAndLogin returns a user whose id matches UserManager's logged-in user, and that two calls give distinct users. It should also check that uploadDiary returns a non-zero id, and that the diary appears in its topics with a usable thumbnail. The existing social tests passing unchanged is the main check.